When a class-condition request fails because there is no network connection, the screen ends up showing the no-data view instead of the no-network view. Users then see "no data" rather than a prompt about connectivity. Connection failures should leave the no-network view visible, while every other failure still shows no-data and the toast.

In the failure callback of MineClassConditionAppointer, the code removes the call, dismisses progress and calls inVisibleAll. It then calls visibleNoNetWork when t is a ConnectException. The problem is that visibleNoData runs unconditionally after that branch. So for a ConnectException the no-data state is applied on top of the no-network state, and it probably wins visually. The empty ApiException branch does nothing, so every non-connection failure already falls through to visibleNoData.

I could move visibleNoData into an else branch of the chain. But the ApiException branch sits in between, and I want ApiException to keep showing no-data. The smallest correct change is to guard the existing call so it runs only when t is not a ConnectException. I keep showToast running for every failure type and update the comment to match. The UI2 and UI3 appointers have the same fall-through and get the same guard.

A test should pin down three cases. A ConnectException shows only the no-network view and never calls visibleNoData. An ApiException and a generic Throwable each call visibleNoData. The toast fires in all three cases.